ChooseFoodActivity switches off swipe-back through the single-letter names `d.a(this).b(false)`. Nobody reading it can tell what it does, and it is easy to misuse. The call should use the swipe-back library's readable API, so the code shows plainly that swipe-back is disabled for this screen.

In onCreate, ChooseFoodActivity calls `d.a(this).b(false)` on `com.jude.swipbackhelper.d`. The names say nothing, and a reader has to know that `a` fetches the current page and `b(false)` turns off swipe-back. Other activities in the project use the same cryptic pattern. ScanCodeActivity also relies on `d.b`, `d.c` and `d.d` for its lifecycle hooks, and on `a`, `b` and `c` with float arguments for sensitivity, edge and close percent.

I'm switching to the named API, `SwipeBackHelper.getCurrentPage(this).setSwipeBackEnable(false)`, and importing `SwipeBackHelper` in place of `d`. The call stays in the same place in onCreate, so behavior should not change. Wrapping the short names in a local helper would only hide the problem, so I'm not doing that. The same rename goes into SearchActivity, CodeReceiptsResultActivity, ScanCodeActivity and HomeActivity so no use of `d` is left behind. A build is the main check, along with a manual look that swiping still does not close this screen.